The dependency-injection wiring code is hard to read. Each builder callback names the same Kodein builder differently: obj, o, object, receiver, $receiver. The network module's accessor is called getClientConfig while every other module uses getModule, and singleton holders mix instance and INSTANCE. We want consistent naming across these wiring classes so the module setup reads uniformly, with no change in behavior.

Today ConfigInitializer.invoke takes an Object named obj, casts it to Kodein.Builder, and passes it to configure. Inside, the same builder is called receiver, and configure imports AppModule, NetworkModule.getClientConfig(), RepositoryModule and PresenterModule. Sibling lambdas such as ClientConfigurator, ModuleBindings and ModuleInit use yet other names for the same builder, and ClientConfigurator exposes a lowercase instance field built in a clumsy static block. None of this is wrong at runtime. It just makes the wiring harder to scan. I'm renaming the parameters to builder throughout and renaming NetworkModule.getClientConfig to getModule so it matches the other modules. Because of that accessor rename, the call here must change in step. The "$receiver" string passed to checkParameterIsNotNull stays as it is, since it is only a message label.

The other callers of getClientConfig and ClientConfigurator.instance, along with the factories' instance fields, probably need the same update. I still need to search for them so nothing breaks the build. The import order and the false override flag stay the same, so the graph should be identical. A test that builds the container and resolves the network bindings should confirm that.